Background and text colors in the ad views are parsed straight from decoded strings with Color.parseColor. A malformed or empty value would throw while a view is being built, and that could crash the host app. Color parsing should behave the same way everywhere and should not be able to bring a view down.

NativeBackgroundView sets its backgroundColor field at field initialization by passing StringDecoder2.decode(new byte[]{}, 75) to Color.parseColor. That method throws IllegalArgumentException on any string it does not recognize. Because this runs during construction, a bad decoded value fails the whole view. The same pattern appears in AdTitleBar and AdCardView, so I'm sending every call through one shared helper, com.vivo.ad.color.ColorParser.parseColor. Wrapping each call site in its own try/catch would scatter fallback choices across many files.

In this file the swap is mechanical: add the import and replace the call. The decoded argument stays the same. I still need to check which fallback color ColorParser returns for invalid input, and whether the now-unused android.graphics.Color import should go. A test should confirm that valid strings give the same int as Color.parseColor, and that an invalid or empty string produces the fallback instead of throwing.